The trading session object has two fields whose names do not match what they hold. The value every screen stamps into each outgoing request packet's code field is the broker code supplied at login, not a session identifier. Likewise, the "server key" sent in the login request is really the account password. Anyone reading the trade, order, query or password screens is led to think the client tracks a server-issued session. Please give these values accurate names everywhere they are used, with no change to what goes over the wire.

Right now StockSession keeps `serverKey` and `sessionId`, and both are set only in `login(userName, accountCode, serverKey, sessionId)`. Login builds its request body from the user name, then `serverKey`, then the account code, each followed by `"\0"`, and ends with `"\u0001"`. It sets the packet code to `sessionId` with flags "07". Nothing I can find replaces `sessionId` with a value returned by the server. It is whatever the caller passed in, and the other request in StockSession (flags "16") reuses it as-is. Every screen then reads it through `getSessionId()` and passes it to `StockPacket.setCode`. In this screen that covers the flags "03", "06", "09", "11", "10", "05", "21", "02" and "20" requests. SellOrderScreen, QueryMenuScreen, OrderScreen, StockTradePage and ChangePasswordScreen do the same.

The problem is naming only. The fourth login argument is the broker's code, a fixed identifier for the brokerage, and it goes into the packet code slot. The third argument is the user's account password. Calling them `sessionId` and `serverKey` suggests a handshake and a per-login token that the client does not have. That misleads anyone adding a new request type or tracing why a packet carries a given code.

I'm renaming the fields to `brokerCode` and `password` and the accessor to `getBrokerCode()`. I'm also renaming the `login` parameters so the signature documents itself. I could keep `getSessionId()` as a thin alias and migrate callers slowly. But every caller is a plain `setCode(...getSessionId())` line, and the same mechanical edit fixes all of them now. Leaving the old name around would just keep the confusion alive. Nothing else reads `serverKey` through a getter, so that field can be renamed without touching any other file.

The wire format must stay byte-identical. In every request I touch, the body, flags, sequence (`getPageNumber()`, `serial` or 1) and timestamp (body length) stay exactly as they are. Only the expression that produces the code changes, and it returns the same string. The constructor still resets both fields to null, and the renamed fields keep that reset. If a screen builds a packet before login, `getBrokerCode()` returns null just as `getSessionId()` did. I'm not changing that behaviour here. The caller that invokes `login` probably passes the broker code and password positionally, so that call needs a look to confirm the argument order really matches the new parameter names. If it doesn't, the rename would be misleading in a new way.

Beyond the files I'm editing, some other files probably still call `getSessionId()`. The compiler will flag any I miss, because the old method no longer exists. The login screen that collects the credentials is the main one to check, for both the call and any local variables named after the old fields. Any comments describing a "session id" in the packet code should be updated too.

For tests, the useful pin is equivalence. After logging in with a known user name, account code, password and broker code, the login packet should have code equal to the broker code and flags "07". Its body should be the user name, password and account code, each NUL-terminated, followed by `\u0001`. A request built by a screen afterwards, say the flags "03" query here, should carry the same broker code in its code field. Comparing the serialized bytes of these packets against values captured before the rename would show the protocol is untouched.